The dispensing creeper misbehaves. Once its health drops to 5 or below, it keeps piling up self-destruct behaviour every tick instead of gaining it once. When it heals, that behaviour is never taken away again. It also sometimes rolls a projectile type that has no matching projectile. It should gain the swell behaviour exactly once at low health, lose it above that threshold, and only fire real projectile types.

The update loop in EntityDispensingCreeper has two problems. While func_110143_aJ() is at or below 5.0F, it adds a brand-new EntityAICreeperSwellBase to the task list at priority 2 on every pass, so the swell tasks stack up without limit. In the other branch it passes yet another fresh instance to func_85156_a. That removal probably matches by identity, so it never finds the instance that was actually registered and nothing gets removed. The random shot also uses nextInt(7), which yields types 0 to 6. There are probably only six projectile kinds, so this range needs to drop to six.

My fix is to keep the one swell instance in a field. The task is added only when that field is null, and the same reference is removed and cleared when health recovers. I prefer this to scanning the task list on each tick because it is cheaper and easy to reason about. I still need to confirm that func_85156_a tolerates a null argument, since it now runs on every healthy tick. The test should drop health to 5 and run several ticks, then expect exactly one swell task. It should then restore health to 20 and expect none. Each fired projectile's class should match kinds[ProjectileType].